The shared singleton that remembers the game activity, its context and the application is named AdContainer, even though it has nothing to do with ads. Another class also called AdContainer exists. Give the holder a name that says what it holds, so the two stop colliding.

Right now ScreenConfig reads the front activity from app.cache.base.app.state.AdContainer. getOrientation returns SCREEN_ORIENTATION_UNSPECIFIED when no activity is known and otherwise returns the activity's requested orientation. register passes the activity to the holder's init. Pay, layout lookup, settings, device info, analytics and prefs code all reach the same singleton for getActivity, getContext or getApplication. The name is misleading, and it clashes: a separate final class named AdContainer has to spell out the full package name to call the holder from hasChannel.

I'm renaming the holder to ContextHolder and updating every caller in one pass, ScreenConfig included. I'm not keeping a forwarding alias under the old name, because that would leave both names alive and the clash would remain. Behaviour is meant to stay exactly the same. The Robolectric tests that call init (RealNameActivityTest, AdPartsTest) need the new name too, and the files not yet reviewed still need a look for leftover references. A test should check that after register, getOrientation returns that activity's requested orientation, and that with no activity it returns UNSPECIFIED.